The generated JSON mapper for MultiRecommendGroup talks to the parser and generator through short, unclear method names like o(), o0(), p0(), m(), l0(), N(), h() and k(). This one file also mixes them with readable calls such as writeFieldName and writeStringField. Nobody can tell what each call does without cross-referencing, and the same letter means different things on the parser and on the generator. The mapper should read in the standard streaming-API vocabulary, like its sibling list mappers. Its parsing and serialization behavior must stay exactly the same.

Right now parse() checks o() for a null token and calls o0() to advance. If the token is not START_OBJECT it calls p0() and returns null. Otherwise it loops on o0() until END_OBJECT, reads the key with m(), advances again, hands off to parseField, and calls p0() afterwards. parseField checks o() against START_ARRAY for "popupList" and loops on o0() until END_ARRAY. serialize() brackets its output with l0() and k() and wraps the array in N() and h(). In the middle it already uses writeFieldName("popupList") and writeStringField("tag", ...). From how they are used, these letters are getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeStartArray, writeEndArray and writeEndObject on the generator.

The problem is readability, and probably consistency with the streaming API the rest of the code expects. The letters are overloaded across two classes. m() on the parser returns the current field name, while m(String) on the generator, in the sibling mappers, writes a field name. A reader can't follow the token-walking logic without a lookup table, and this file is half-translated already.

I could leave the letters and add comments, or wrap them in small helpers. But the standard names already say exactly what each step does, so I'll call getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeStartArray, writeEndArray and writeEndObject directly. I'm keeping the control flow untouched rather than restructuring or switching to a data-binding approach, because the point is a one-to-one rename with zero behavioral drift.

The edge cases to preserve are all in the current logic. A parser with no current token gets advanced once first. Any non-object value is skipped and yields null, not an empty group. Unknown keys fall through parseField and their children are skipped. A non-array popupList, including JSON null, sets the list to null according to the existing comment. Non-object array elements come back null from the element mapper and are still added. On output, a null list omits the key entirely, null elements are dropped, and a null tag is not written.

The same rename applies to the sibling mappers for Gif.GifList, GifTag.GifTagList and UpdateTipList. There, m("...") on the generator becomes writeFieldName. Other mappers probably need a look for the same letters. A test should pin down the behavior above. It should cover a round trip of a group with tag and a populated popupList. It should check that non-object input and a top-level null give null, that "popupList": null gives a null list, and that an unknown key is ignored. It should also check that serializing a list with a null element writes one fewer object, and that a null list or null tag produces no key.